The posting and search test passes even when the link editor's controls are collapsed to nothing, and its text lookup can pick a plain label instead of the button a person would tap. The test should prove that the title field, the previous/next/clear icons and the second edit-URL control take up real space once editing opens. It should also find only tappable views by their text, so a clicked word matches what a user actually taps.

Right now the test clicks tvEditURL and then writes straight into edtTitle and clicks imgClear. Nothing checks that these views have a height. A layout that squashes them to zero would still let setText and click work in Robolectric. The viewWithText helper returns the first shown TextView whose text matches. Other tests now expect readable words next to icon-only controls, such as the delete word beside imgDeleteComment, and the same string can probably appear both as a decorative label and as the clickable view. Then the helper could return the label, and clicking it would do nothing.

So after opening the editor, I assert height > 0 for edtTitle, imgPrev, imgNext, imgClear and tvEditURL2. This mirrors the size checks going into the start and topic-detail tests. In viewWithText I also require hasOnClickListeners(), so only a tappable view counts. That rules out a matching view whose click is handled by a parent. Each caller of viewWithText still needs a look to confirm its target has its own listener. Otherwise a null result would fail loudly, which is better than a silent wrong click.